Once the engine has recorded error code 101, initializing, recognizing and finalizing still go into the native layer as if nothing had happened. Each of these calls should report 101 instead, so callers get a clear failure rather than native work on an engine in a bad state.

Right now initialize always goes on to load data, and recognize picks a path from mRecognizeMode. Mode 0 makes a new Bizcard and calls nativeRecognizeBizCard, and mode 1 makes a Document. Finalize deletes every MMF buffer and then calls FinalizeEngine. None of them looks at mLastErrorCode. I'd rather guard each entry point than wrap the native calls somewhere lower, because each method already ends in a single int res that it returns. Where mLastErrorCode gets set, and what 101 means exactly, still needs a look.

In initialize, the parameters (observer, MMF dir path, biz fields) are still read before the early return, so the observer stays available. In finalize, MMFManager.deleteAll still runs before the check, so buffers get released even with the error set. In recognize, result is not replaced with a Bizcard or Document, so callers that read result after a 101 probably need checking. A test should set the code to 101 and assert that all three methods return 101 and that no native call is made.